In the live broadcast room, when the goods list arrives after the comments have loaded, the chat stops showing the newest comment. Viewers then have to scroll back down to follow the conversation. The newest comment should stay fully in view no matter when the goods answer.

The room loads comments and goods separately, so either can answer first. When comments come first and the chat has settled on the latest one, a later goods response probably changes the layout around the chat list or triggers a refresh that moves it. As a result, the last fully visible row is no longer the newest comment. Scrolling the chat to its end only in the comments path cannot cover this, because nothing runs again once the goods land. My fix should make the goods-success path keep the chat's bottom anchor. I prefer that over re-scrolling on every layout pass, which would fight a user who has scrolled up on purpose.

The test should recreate the order. I first empty the goods with getGoodsSuccess and an empty list, then scroll the chat to position 14, which is probably the newest of the loaded comments. Next I request goods through getPresenter().getGoodsList(room, 20) and wait until the goods adapter has items. The LinearLayoutManager's findLastCompletelyVisibleItemPosition must then still be 14. The later pull-to-refresh steps, which start from position 0, must keep working afterwards.